The FCP accessors on TlvData have names that say nothing about what they return. One is getTypeAham(), which actually gives the file size from tag 0x80. The other is isEnabled(), which actually reports whether the file is record-based. Callers and tests read as nonsense. Give them names that match their meaning, with no change in behaviour.

Today TlvData.getTypeAham() returns the integer stored under tag 0x80, or 0 when that tag is missing. SimCardReader passes this value as the length of the transparent 0xB0 read, so it is the file size. isEnabled() looks at bit 1 of the first byte of the 0x82 descriptor. It returns false when the tag is absent or empty. SimCardReader negates it to decide between a transparent read and a record read, so it really means "record-based". I'll rename them getFileSize() and isRecordBased() and update the comment on the descriptor bit to use the same wording. The bodies stay exactly as they are.

All call sites have to follow. That means the transparent/record branch in SimCardReader and the two later isEnabled() checks that pull the record count and size. Anything else in the project that calls the old names probably needs a look too. The test keeps its expectations: the 0x42 descriptor with size 4 is record-based, and the 0x41 descriptor with size 300 is transparent. It now asserts them through the new names.